The generated protobuf message classes, Comment among them, refer to several protobuf-lite types by short, unclear names from an "unnamed" package: ah6, di6, tg6 and ug6. They also call methods with meaningless names, such as Z() and v(), and use GeneratedMessageLite.c. This makes the classes hard to read and keeps them from compiling against the standard protobuf-lite runtime. They should use the standard com.google.protobuf types and methods, so that anyone reading or calling the public API sees familiar signatures. Serialization behaviour and field semantics must stay exactly the same.

Right now Comment imports four types from the "unnamed" package. Judging by how they are used, ah6 is passed as a registry to every registry-taking parseFrom and parseDelimitedFrom overload. di6 is the type of the static PARSER field and what parser() returns. tg6 is the byte-string type behind getCommentBytes, getDateBytes and their setters. ug6 is the coded input stream that the last two parseFrom overloads take. On the byte-string type, Z() is called after checkByteStringIsUtf8 and its result goes into a String field, and a static v(String) builds one from a String. dynamicMethod switches on GeneratedMessageLite.c, whose cases are NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on.

Those roles match protobuf-lite's public types one for one. ah6 is ExtensionRegistryLite, di6 is Parser, tg6 is ByteString and ug6 is CodedInputStream. Z() is toStringUtf8(), v(String) is ByteString.copyFromUtf8, and the enum is GeneratedMessageLite.MethodToInvoke. The file already imports GeneratedMessageLite, AbstractMessageLite and InvalidProtocolBufferException from com.google.protobuf. Using the real names for the rest makes it consistent and lets it build against the stock runtime, so I won't need the shim package.

I'll swap names in place. I won't regenerate from a .proto, because I'd rather not change field layout, the double-checked locking in GET_PARSER, the "throw null" null checks, or the public mutable fields in the same step. Adding aliases or wrapper classes would keep the unclear names alive, so I'm ruling that out too. In GET_PARSER, the local stays a raw Parser, as it was a raw di6. Tightening the generics isn't part of this task. PlaylistSong already declares its local as Parser<PlaylistSong>, so the files differ a little here, and that's acceptable.

The public surface changes type. The parseFrom(ByteString), parseFrom(CodedInputStream) and registry overloads, getCommentBytes and getDateBytes on both the message and the Builder, and Builder.setCommentBytes and setDateBytes all move to the standard types. CommentOrBuilder probably declares getCommentBytes and getDateBytes too, so it has to change with this file or the @Override annotations won't compile. The same rename has to go through every sibling message (Composer, PlaylistSong, ListenEventPayload and the rest) and their OrBuilder interfaces. Any caller that passes or receives the unnamed types also needs a look. Once nothing references the unnamed classes, they may be removable, but I'll check that before deleting anything.

A few edge cases. setCommentBytes and setDateBytes must still reject null by throwing, before they reach checkByteStringIsUtf8. Invalid UTF-8 must still be rejected by checkByteStringIsUtf8 and not pass silently. Empty strings should round-trip: comment_ and date_ probably default to "", so getCommentBytes should return an empty ByteString. The author_ field and its builder-based setter use User and don't touch these types, so they stay as they are.

Tests should pin down a few things. Build a Comment with id, eventID, comment, date and author, serialize it, and parse it back through each parseFrom overload: byte array, ByteString, InputStream, ByteBuffer, CodedInputStream, and each with ExtensionRegistryLite.getEmptyRegistry(). Every field should come back equal. setCommentBytes(ByteString.copyFromUtf8(...)) should give the same getComment() as setComment, including for non-ASCII text. Invalid UTF-8 bytes should be rejected. parser() should return the same instance on repeated calls. A compile check across all message classes will catch any missed OrBuilder interface.